In the application form editor, the appointed quarantine date and time cannot be set reliably. Picking a day and typing a time such as " 9:30 " (with surrounding spaces and no leading zero) should be saved as 2027/01/05 09:30. Separately, when a user closes an open form with unsaved edits and chooses to save, an invalid departure port that is longer than five characters must be rejected. The user should see the message "起運口岸不可超過5碼文字" and the form should stay open instead of saving bad data.

The edit flow selects a row, opens the form with jButton34, changes fields and confirms with jButton30, then checks the receiver and the detail-set size. Nothing covers the appointed quarantine date. That value is built from the date chooser jDateChooser2 and the time text field jTextField36, and the time probably has to be parsed leniently. The stored value should combine the chosen day with hour and minute taken from a trimmed, possibly single-digit-hour string. I extend the existing edit test so it sets the chooser to 5 January 2027, types " 9:30 ", and asserts on the saved getAppointedQuarantineDate() formatted as "yyyy/MM/dd HH:mm". Comparing a formatted string avoids seconds and milliseconds leaking into the check. GregorianCalendar month 0 is January. The production parsing probably needs a trim and a tolerant pattern, and I still need to check how it handles an empty time field.

The second gap is the close path. The existing test already covers declining to save via jButton23. It does not cover doDefaultCloseAction on a dirty form where the user answers YES to saving. I suspect that path skips the field validation the save button runs. If so, an overlong jTextField34 value such as "KEEL12", six characters, gets persisted or crashes. The close handler should run the same validation, show the error and leave the frame open.

The test for this opens a fresh application through the "開啟申請書" menu using its message id. It types the six-character port and triggers the default close. It answers YES to saving and OK to the error dialog, then asserts the trimmed last message and that the frame is not closed. Trimming the message guards against whitespace in how the validation text is assembled.